The reports section has several rough edges that the news, factsheet and search sections also share. Rotating or otherwise recreating the reports list should still show a single list of reports, not one list stacked on another. Sorting by date should work on a French-language device, reading the English feed dates and placing a report with no date first. Leaving the screen mid-download should not leave the spinner and progress text showing. A report detail opened for a title that matches no report should survive a pinch and should not share a report seen earlier. In-article search should highlight matches and scroll to them without breaking links.

The reports tests today stop at checking that stored reports can be read back through FactsheetDataSource. None of them cover what happens to the list activity across recreation, pausing, or a non-English locale. None cover the detail screen's pinch, share and in-article search paths either. The same gaps run through the news, factsheet and search suites. So I want one consistent set of behaviours pinned down in each, and the reports suite is one of them.

For recreation, I build ReportsListActivity through an ActivityController with the Anaesthetics category and wait until three titles appear. Then I call recreate and count the children of reports_container. The likely cause of a doubled list is the activity adding its list fragment again in onCreate even though the fragment manager has already restored one. The fix belongs in the activity, probably by only adding the fragment when there is no saved state. The test should assert exactly one child and an adapter still holding three items after recreation.

Date sorting under a fr-rFR configuration is a locale problem. Feed dates look like "Fri, 15 Feb 2013 10:00:00 GMT". If a date format falls back to the default locale, day and month names will not parse in French, and the order quietly goes wrong. Parsing needs an explicit English locale, and a report with no date has to sort first rather than throw or land somewhere arbitrary. The mixed-date feed, the four-title wait and the sort assertion are shared with the other sections. They probably live in FeedTestSupport, so each suite only supplies its own list and adapter.

For the pause case, I stop the download from ever running by handing ShadowPausedAsyncTask an executor that does nothing. I first check that progress_bar is visible after setup. Then I pause, idle the main looper, and expect progress_bar and progress_text to both be GONE. The edge here is that a cancelled task never reaches its normal completion path. So the cancellation path, or the pause handling itself, has to hide the progress views. Otherwise the spinner stays up indefinitely.

The detail screen keeps state in statics: ReportsDetailFragment.mDetailText and ReportsDetailActivity.reportsTextToShare. The worrying edge is a constraint that matches nothing. I clear mDetailText and seed reportsTextToShare with text from an imaginary earlier report. Then I open a detail for "No such report" and drive the simpleOnScaleGestureListener's onScale directly. That must not fail, and mDetailText must end up as the reports_detail view on screen, not a stale or null one. Clicking the share item must then start no activity, so old text is never sent. The detail code probably needs to reset the shared text and bind the text view even when no report is found.

Finally, in-article search: I store one long report and open it by item_id and category. I then use the shared findNeedle helper with the detail's search field, button, body and container, plus the link address that must survive highlighting. This runs under native graphics because scrolling to a match depends on real text layout. The test should show that matches outside links are marked, the link stays intact, and the container scrolls to the match.